Tapping an ad in the advertising banner crashes the app when no installed app can open that ad's link. This happens for example when there is no browser, or when the link uses a scheme nothing handles. Instead, the tap should quietly do nothing, and the app should keep running.

Right now JumpIntent in AdvertisingView builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to mContext.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a banner whose URL has no handler brings the whole app down. The URL comes from the ad data, so its scheme is whatever the server sends.

I could check for a handler up front by resolving the intent against the package manager. But that query is subject to package-visibility rules on newer Android versions, and it can still race with an app being uninstalled. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. It only logs the stack trace, which keeps the current behaviour of showing nothing to the user. I also need to import ActivityNotFoundException and update the method comment to say that, when there is no handler, the tap does nothing. A test should run JumpIntent with a URL that has an unresolvable scheme and check that no exception escapes. It should also check that a normal http URL still starts an activity.